CollectPresenter keeps casting its inherited `event` and `model` properties down to CollectEvent and CollectEventHub every time it uses them: in onInitialize, in the collect and cancel-collect callbacks, in refreshCollectState and in createView. These casts are noisy and fail only at runtime if the wrong type is passed in. The presenter should work with properly typed event and model values directly, so that a wrong type is caught at compile time.

Right now the presenter's base class probably exposes `event` and `model` under broad types. That is why every use site here casts: onInitialize shadows `event` with a cast copy, both success callbacks cast `model` before calling notifyCollectEvent, refreshCollectState casts three separate times for setShowLogin, setCollectCount and setCollected, and createView casts both before building CollectElementView. The cause is in the type declarations, not in this logic. I'd rather make the base presenter generic over its event and model types, or otherwise have CollectPresenter declare them, than add a local helper that hides the cast, because a helper keeps the runtime risk. That part lives in the base class and in how CollectPresenter is declared and constructed, which still need a look, along with any other presenters that use the same base.

Once the types are right, every cast here becomes redundant and I drop it. The now-pointless shadowing in onInitialize goes too. I'm keeping the local eventHub aliases for now so behaviour doesn't change. The aid check, the `visibility.value == true` guard and the flag resets stay as they are. A test should check that a successful collect or cancel for the current aid still calls notifyCollectEvent and refreshes count, collected state and show-login, and that results for another aid are still ignored. It should also confirm that createView receives the same event and model instances.